The awards screen's pager is built on the activity's fragment manager even though it lives inside PhotoContestAwardsFragment. Its page fragments therefore belong to the activity and not to the awards fragment. Pages should follow the awards fragment's lifecycle so they don't linger or clash when it is replaced or recreated.

In the else branch of the view setup, PhotoContestAwardsFragment inflates photo_contest_awards_activity. It then builds AwardsPagerAdapter from getActivity().getSupportFragmentManager(), and the comment there says the page fragments are owned by the activity. Because the pager sits inside a fragment, those pages outlive the parent. When the awards fragment is torn down or recreated, the old pages can stay attached to the activity. That probably leads to stale or duplicate pages, or restore problems, when the BTViewPager gets a new adapter.

The fix is to pass getChildFragmentManager() and to update the comment to say the pages are owned by this fragment. I would rather not detach pages by hand from the activity manager, because the child manager ties them to the parent's lifecycle for free. I still need to check whether any page fragments or other callers look pages up through the activity's fragment manager, since those lookups would now miss. A test should rotate the screen or replace the fragment, then confirm the pages are recreated under the new parent and none are left on the activity.